The shared base class for the app's multi-view-model screens exposes its lazy holders as public fields: the DI component holder and the four per-TV view model holders (Android TV, Samsung, Roku, Fire TV), the latter stored as plain Object. Any screen or listener can reach these raw holders and get an untyped value. The screens and their click listeners also refer to the ads manager and the DI component by those plain names, which the base class does not offer. Screens should get both through typed accessors under those names, and the raw holders should stay internal to the base class.

Today MultiViewModelFragment keeps viewModel as a public final Lazy, with getViewModel() casting its value to DIComponent. secondaryViewModel works the same way, with getSecondaryViewModel() casting to AdsManager. The four TV holders are public final Object fields built with kotlin.LazyKt.lazy, and each getter casts back to Lazy and then to its view model type on every call. Because those fields are public, nothing stops a caller from reading the holder itself and skipping the typed getter. The screens and listeners, though, want to say "ads manager" and "DI component", and the base class has no accessor under either name.

I will not rename getViewModel() or getSecondaryViewModel(), because the entrance screens call them directly. For example, FragmentLanguage and FragmentEntrance build their adsManager from getSecondaryViewModel(), and FragmentBoarding calls getViewModel().adViewModel. Instead I add two final one-line aliases: getAdsManager() returns getSecondaryViewModel(), and getDiComponent() returns getViewModel(). Both names then resolve to the same lazily created instances, with no second holder to keep in step. I also make viewModel and the four TV holders private, so the typed getters become the only way in. secondaryViewModel stays public for now. Whether it should follow can be checked once the callers are known.

Making these fields private hides them from subclasses and from listener classes as well. I still need to search the project for any direct reads of viewModel, androidTvViewModel, samsungViewModel, rokuViewModel or fireTvViewModel and switch them to the getters. For Kotlin subclasses, dropping the public field probably means viewModel resolves cleanly to getViewModel(). Subclasses that declare their own adsManager field, as FragmentLanguage and FragmentEntrance do, need a check that this does not clash with the new getter's property name. A test should confirm that getAdsManager() returns the same object as getSecondaryViewModel(), and that getDiComponent() returns the same object as getViewModel(). It should also confirm that each lazy holder is still created only once across repeated calls.